Photos cropped or converted in the detailed-information screen get saved beside the image directory instead of inside it. The timestamp runs straight onto the directory name. Saved images should go into the image directory under a plain timestamped name, so the files end up where the app expects them.

Both initMap and the crop-save path build filePath by adding IMAGE_FILE_PATH to System.currentTimeMillis() and ".jpg". The crop path also creates IMAGE_FILE_PATH with mkdirs. If IMAGE_FILE_PATH has no trailing separator, which is probably the case, the result is a sibling file named like the directory plus digits. The directory made by mkdirs then stays empty, and the image goes into its parent. The same concatenation appears in OrganizationAttestationActivity and ClueAttestationActivity, so I fix all of them the same way.

I insert "/" between the directory and the name. That is the smallest change and keeps the existing string-typed filePath field. new File(dir, name) would be cleaner, but every caller uses filePath directly. If IMAGE_FILE_PATH ever gains a trailing slash, the path gets a double slash, which File tolerates. A test should check that the saved file's parent equals IMAGE_FILE_PATH.